Sync requests for a survey event can overlap. Two calls close together can both pass the "already executing" check before either run subscribes, so duplicate syncs start. Only one sync should run at a time, and extra requests should be dropped reliably.

Right now syncSurveys checks syncDisposable inside a synchronized block and returns early if it is set. Nothing assigns the field inside that block, though. It only gets set later, when the asynchronous chain starting with database.getSurveys().getLastSyncDate(eventId) subscribes. Between the check and that subscription, a second caller sees the field still empty and starts a second run. That is a check-then-act race.

The fix is to claim the slot inside the same synchronized block by assigning a placeholder, Disposables.empty(), to syncDisposable. The check and the claim then happen atomically. The later assignment at subscribe time replaces the placeholder, and the end callback still clears the field. Those paths probably need a look: if the chain fails before subscribing, or clears the field without holding the lock, the placeholder could stay and block every later sync. I also update the doc comment to say the field is claimed on acceptance. A test should fire two syncSurveys calls before the first subscribes and assert that only one fetch happens, then assert that a sync is accepted again after the first one ends.